On a record's detail screen, list rows are reused while scrolling, and the phone row and the "Related To" row can leak into each other. A "Related To" row drawn into a reused phone row can still dial when its icon is touched. A phone row drawn into a reused "Related To" row may not show the dial icon again. Each row should act and look the same whether it is built fresh or reused.

The detail list adapter probably sets things up in getView only for the row types that need them. The phone row puts the dial drawable and a touch handler on the touchphone view. The "Related To" row puts its own icon in that same view, the share icon per the test's comment. When a reused view comes back as convertView, whatever the earlier row set there stays unless it is overwritten. So a touch listener that dials can survive into a "Related To" row, and a phone row drawn into a view that held the share icon may keep the wrong drawable.

The fix I want in the adapter is for each branch to fully set the touchphone view: its drawable and its touch listener. Branches that should not dial must clear or replace the listener. I prefer this to turning off view reuse, which would hide the bug and cost scrolling performance. Other row types that share this icon slot probably need the same care, and that still needs a look.

The test can skip scrolling. It builds an Account whose phone_office and parent fields are set, so both rows exist. It finds the two rows by their leading label text. Then it calls getView for the related position, passing the phone row as convertView, and sends an ACTION_DOWN to touchphone. No activity should start. Next it calls getView for the phone position with that same view and checks that touchphone's drawable was created from R.drawable.calls.